When the cart screen lists several customers' carts and I remove an item from one of them, the remove call can get another row's customer id, usually the one bound last. The remove request must carry the customer id of the row where the item was tapped.

In bind, the row reads the text of textViewCustomerId into customerId. Later, the remove listener on the nested CartAdapter reads customerId!! only when the user taps remove. customerId is assigned rather than declared in bind, so it probably lives beyond this call, on the holder or the adapter. By tap time another bind has likely overwritten it, so the callback sends whichever id was written last. The non-null assertion hides nothing useful either. Calling toString on a possibly null text gives "null", so the value is never null anyway.

The fix is to read the label into a local val inside bind and let the lambda capture that. Each row's closure then keeps its own value. Reading the TextView again at click time would not be better, because the holder can be recycled and its text changed. I still assign customerId, because other code may read it; that needs a look. A null label still comes through as the string "null". A test should bind two rows with different ids, trigger remove on the first, and check that the listener gets the first row's id.